The form layout cannot be driven properly from outside. Today the form runs its placement-layout pass only through its own posted runnable, and that runnable dispatches the event through an event type class that is being replaced. Nothing outside the form can ask for another placement layout, learn whether one has finished, or know whether the startup position still has to be applied. Nothing can say whether the form sizes itself from its window. There is also no clean way to let a form go when its window closes. Without these, the layout engine cannot coordinate multi-pass layouts or tear forms down cleanly.

Right now MyForm posts a runnable that calls FormEventHandler.getInstance().handleEvent with Events.EventType.PLACEMENT_LAYOUT for formView, and it keeps no state about whether that pass has run. The Events type is moving to ControlEventHandler2.EventType, so the import and the dispatch switch to it. Otherwise the form stops compiling once the old type is gone. Other files, such as the new date/time picker manager, already import ControlEventHandler2.EventType.

The main need is state that the layout code elsewhere can read and set. I keep a package-visible placementLayoutPending flag and add refreshLayout(). It sets the flag, then requests an Android layout and an invalidate, so the placement layout runs after Android has laid the form out rather than against stale sizes. The runnable that fires the placement event also marks layoutComplete and clears positionPending, so the startup position is applied only until the first placement layout has run. resetForLayout() clears layoutComplete for the case where the first pass changed the size and a second pass is needed. I use plain flags instead of routing everything through new event types because the callers only need to query and nudge this state. autoSize defaults to true, meaning the form takes its size from its window, and a setter lets callers switch that off.

Teardown is the other gap. The form registers with EmptyWindow's formObservable when observesWindow is set. If it never unregisters, the window keeps it alive after it is gone. release() deletes that observer under the same instanceof and observesWindow condition. It clears placementLayoutPending so no stale pass runs later. It removes the container view from its parent ViewGroup and then calls releaseElements(). I remove the container view, not the form itself, because scroll wrappers may sit around the form, the same pattern Subform and TabPage follow.

The layout engine callers probably need updating to use these methods, and that still needs a look. Tests should check several things. After the first placement runnable, positionPending is false and layoutComplete is true. resetForLayout() makes layoutComplete false. After release(), the form is no longer an observer, its container view has no parent, and placementLayoutPending is false.